The background-eraser screen has three problems with text stickers and saving. With nothing selected, a tap on the spot where the delete icon last stood does not select the text lying there. If one finger drags a text and a second finger then comes down to zoom, the zoom ignores the drag and starts from where the sticker was before. If the save on Done fails, the screen may still finish as though it worked. Taps should always reach the text under them, zoom should start from the sticker's current place, and a failed save should leave the edit on screen with the progress dialog closed.

In StickerView's ACTION_DOWN handling the mode defaults to DRAG. The delete icon is then checked before the zoom icon. The zoom check already requires currentSticker != null, but the delete check does not. So once the selection is cleared (for example after the done tab is pressed), a tap at deleteIcon's last x and y still goes into DELETE instead of selecting the text beneath it. I will add the same currentSticker != null guard to the delete branch, because the icons are only drawn while a sticker is selected. On ACTION_POINTER_DOWN, ZOOM_WITH_TWO_FINGER is entered without refreshing downMatrix. The zoom then works from the matrix captured before any one-finger drag, and the drag is lost. Setting downMatrix from currentSticker.matrix at that moment keeps the drag and makes the zoom act on where the sticker is now.

For saving, BgEraser's comment says a failed capture leaves screenshot null and the failure is only logged. I want "nothing is saved" to mean the activity does not finish and sets no result. Eraser has the same problem: it ignores the result of compress and inserts the media entry regardless. Its fix checks compress, writes inside try-with-resources, and on failure un-highlights the button, dismisses the dialog and returns. BgEraser needs the same early return, and that code still needs a look.

For tests, I will drag the text onto the delete icon's spot, clear the selection, tap there, and assert the same text is selected. A down, a move of 60, a second pointer, and then a spread should leave the centre at cx + 50. With a blocked save, Done should leave the activity unfinished, with no result intent and the progress dialog hidden.